Item context values for list and detail items are bare integers scattered across presenters and view models: 1 for event detail, 3 for tour detail, 6 for search, 7 for POI detail. Readers can't tell what each number means, and two places that must agree can silently drift apart. Replace them with named, shared values.

In SearchEventsPresenter, each EventItem returned by EventProvider gets itemContext set to 6. The only clue is a comment saying it matches what the POI search results use. SearchPOIsPresenter does set 6 through setItemContext, but nothing ties the two together. The same pattern shows up elsewhere. EventDetailInfoPresenter uses 1. TourDetailInfoViewModel and RouteStationsHelper both use 3. PoiDetailInfoViewModel uses 7. Whatever reads itemContext relies on these values staying identical, and today that is only a convention.

I'll add named constants to Constants in com.welletix.ausflug.utils, because the other utilities already live in that package. The names will be ITEM_CONTEXT_SEARCH, ITEM_CONTEXT_TOUR_DETAIL, ITEM_CONTEXT_EVENT_DETAIL and ITEM_CONTEXT_POI_DETAIL. Then every call site, Java and Kotlin alike, imports Constants and uses these names. An enum would be stricter, but it would change the type of the itemContext field and its consumers, and that is a bigger change than this cleanup needs. The constants must keep exactly the current values, so runtime behaviour does not change. A check that each constant equals its old literal is probably enough to pin this down.